The main activity's tests drive every menu entry except Settings, so nothing checks that choosing Settings from the menu actually opens the settings screen, or that changes made there persist. Since other screens rely on stored values such as the user name, measurement units, map type and bike filter, a broken settings screen would go unnoticed. I want a test covering opening Settings from the menu and storing each of these preferences.

The existing test class drives the main activity through its menu, and for each entry it checks which fragment is shown, for example TutorialFAQsFragment after action_tutorialfaqs. Settings is different because action_settings starts a separate activity rather than swapping a fragment, so the shown() style of check does not apply. I plan to take the next started intent from the activity's shadow and assert that its component is SettingsActivity. Then I build a real SettingsActivity from that same intent, so the test opens the screen with the intent the menu actually sends rather than with a default one.

On the settings screen I look up each preference by key and change it through the preference object itself: the user name edit text, a list index for units, a list value for map type, and the bike filter checkbox. Going through the preference objects, rather than writing SharedPreferences directly, shows that the screen's preference types and keys are wired to default shared preferences. The assertions read the stored values back. Index 1 of the units list should map to "imperial", which pins down the entry order in the preference XML, and "mapsforgeoffline" has to be a valid entry value. The setters call persist* synchronously, so I probably need no looper idle. The new imports cover Intent, SharedPreferences and the three preference classes.